The screen content lambda casts its slot arguments to unclear `k0` type names instead of the Compose layout types they really are: padding values and the BoxWithConstraints scope. That makes the code hard to read and check. The casts should name the real Compose types so readers can see what each slot receives.

In `ScreenContentLambda.invoke`, branch 0 treats `p1` as the padding for the list-state column and casts it to `k0.n0_2`. Branch 4, the zoomable image inside BoxWithConstraints, casts `p1` to `x_2`, which comes from the `k0.x_2` import. The comments already describe these as padding and a BoxWithConstraints scope. The other lambdas being updated alongside this one use `PaddingValues` in place of `n0_2`, so I am doing the same here. I am also using `BoxWithConstraintsScope` for `x_2` and swapping that import. A type alias would keep the old names in circulation, so I'm not adding one.

The change must keep the runtime types identical, or the casts throw ClassCastException. The `changed` and `dirty` bit handling that goes through `h(padding)` and `h(scope)` stays as it is. I still need to look at whether other places reference `k0.x_2`. I'll keep `k0.s_2`, `A_2` and `y_2` as they are. A test should compose both slots and check that the casts succeed.